Several IdateApi wrapper methods have names that do not match what they actually do. getFaceInfo collects a face, removeFaceGroup reorders faces, downloadFaceGroup fetches the face list, and getRecommendConfig checks white-list rights. Callers such as StickerPresenter read misleadingly. Rename the wrappers to match the operations they perform, and update every caller.

In StickerPresenter, loadFaceInfo calls IdateApi.getFaceInfo. That wrapper only forwards to FaceApi.collectFace, so loading "info" actually collects the face on the server. The save path joins the ids in list order with UrlUtils.joinStrings and passes them to removeFaceGroup, which forwards to FaceApi.reorderFaces. Anyone reading the presenter would think it deletes a group. The fix I want is to make each IdateApi wrapper share the name of the FaceApi or ConfigApi method it delegates to: collectFace, reorderFaces, getFaceList and checkWhiteRight. I am not adding new methods or keeping the old names as aliases, because misleading names that stay available would keep getting used.

This is a pure rename. Arguments, callbacks (FaceInfoCallback, SaveCallback) and behaviour stay the same. The callers to update are StickerPresenter, SingleGalleryView.addToFace, FaceGroupManager.loadPage and ShakeTouchListener. A compile of the whole project is the real check that no caller still uses an old name. Any reflection or string-based lookup of these names still needs a look.